In CubeDataStorage.getOrCreateDimensionKeysMap, the local holding the comparer cast to TargetKeyEqualityComparer is named `comparer2`. That name says nothing about what the variable holds and makes the branch logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now getOrCreateDimensionKeysMap safely casts the incoming comparer to TargetKeyEqualityComparer and stores it in `comparer2`. It then pulls `converter` from it with a null-safe access. The branch after that keeps keys as longs only when the storage is temporary and the converter is non-null. Every other case falls through to the file-backed DimensionKeysIndexMap. The name `comparer2` reads like a stray duplicate of `comparer` and hides that the variable holds the narrowed target-key comparer.

I'll rename it to `targetComparer`, which matches the type it was cast to. I'm not restructuring anything. The `as?` cast and the `?.converter` access stay as they are, and so does the `isTemporary && converter != null` condition, so every path still behaves the same. Other references to `comparer2` in this function, if there are any, need the same rename, and I need to check that. No new test is needed. Existing tests for both the temporary and the file-backed paths should keep passing unchanged.